FilesDialogFragment's swipe-to-delete callback overrides a method with an unclear one-letter name, B, and builds its adapter from another unclear call, P2(). The calls should use the readable RecyclerView and Fragment API names, matching the other ItemTouchHelper callbacks, so the code is clear and keeps compiling.

Right now setupSwipeToDelete subclasses SwipeToDeleteCallback and overrides a method named B(ViewHolder, int). That is the swipe hook. Its body hands the file to the listener and calls removeItem on the adapter, whose list is selectedFiles, and removing the last file closes the dialog. The view setup passes P2() into FileListAdapter, and by its use that call is probably the host activity. SwipeToDeleteCallback and the other callbacks (DietToolItemTouchCallback, ReorderCallback) now use onSwiped, onChildDraw, onMove and getSwipeThreshold, so a B override here would no longer match the parent class.

I'll rename the override to onSwiped and leave its body alone, so the delete order and the closing of the dialog don't change. For the adapter I'll use requireActivity() in place of P2(). It throws if the fragment isn't attached, but during onCreateView it always is. The getArguments() lookup still assumes the fragment came from newInstance, and I'm leaving that alone. A test should check that swiping a row calls the listener, shrinks selectedFiles, and dismisses the dialog after the last file is gone.